The restart lambdas for the Vagas image composables call helper methods on VagasImageKt that do not exist under those names. They also return what those helpers return. The project should build, and a recomposition should re-run the actual image composables with correctly marked changed flags.

Right now TextStyleLambda.invoke picks a helper by classId. Id 0 goes to VagasImageKt.VagasEnterprisePlaceholderImageContent and every other id goes to VagasImageResourceContent. Each call passes resourceId, modifier, changed, the composer and the incoming Integer, and the lambda returns whatever comes back. The restart path should instead call the real composables, VagasEnterprisePlaceholderImage and VagasImage. Those take the composer and a changed mask, and they return nothing, so invoke has to return kotlin.Unit.INSTANCE itself.

The two targets take their arguments in different orders. The placeholder takes modifier first and then resourceId. VagasImage takes resourceId first and then modifier. I need to respect each one, which is probably easy to get wrong. For the mask, I'll pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the call to count as changed. I'm not forwarding p2, because these signatures have no slot for it. FlagLambda and the top bar lambdas get the same treatment. A test should confirm that each classId reaches the right composable with the arguments in the right order and that invoke returns Unit.